The methods on the training-step listener interface have names that do not say what they do. For example, "showTraining" pops up a duration display, and "resetStep" actually pauses the session. Callers in the training, rest and controller flows are hard to read. Rename these callbacks so each name matches its effect on screen, with no change in behaviour.

In TrainingController, the speed update calls stage.showStepViewWithSpeed, which in the activity only sets the progress bar. A timed Timer click calls resetStep, which in the activity sets paused and shows help. VideoBtn calls showTraining, which shows the exercise duration through DurationFormatter. Help calls showTrainingAt(training, 2), which opens schedule detail. These names describe none of that, so I am renaming them to showProgress, showPause, showDuration and showDetail. I am also renaming the parameters: speed becomes progress, and align becomes scene.

This is a plain rename, not a redesign. Arguments and behaviour stay exactly the same, including the literal 2 for Help. Every implementer and caller has to move together, or the build breaks. That covers the TrainingStepListener interface, the TrainingPageActivity overrides (with the comment about seconds updated to fraction), TrainingPresenter, RestPresenter (which passes 3 to showDetail) and this controller. I still need to check for any other implementers of the interface. No new tests are needed beyond compilation. Existing tests that check which stage method runs for each ClickAction should be updated to the new names.